The home-area screen tests each carry their own copy of the same low-level Robolectric steps: reading the next started activity through shadows, typing into an EditText by casting found views, installing a fake Alipay package, and driving the pay dialog fragment. They also depend on a home-specific base class. Each test should read as user steps on one shared base, so that when a step changes it is fixed in one place.

FeedBackScreensTest extends HomScreenTest. It reads the started activity with shadowOf(screen).getNextStartedActivity() and enters the opinion by casting findViewById(R.id.et_feed_back_info) to EditText and calling setText. The sibling Party, Help and Merchant tests do the same. Party and Help also repeat a block that builds a PackageInfo for com.eg.android.AlipayGphone and installs it, and another that pulls the "payBalanceFragment" DialogFragment, clicks a pay-way button and then dialog_pay_submit. Merchant imports tapInDialog and tapRow statically from separate step classes. The cause is that no single base class offers these steps, so every test rebuilds them from raw shadow calls.

I plan to put next, type, installPayApps and pay on a common com.meltenex.qhzgyz.ScreenTest and have these tests extend it in place of HomScreenTest. In this file that means dropping the EditText and shadowOf imports and the HomScreenTest import. next has to keep getNextStartedActivity's consuming behaviour. Help still calls shadowOf(...).peekNextStartedActivity() to wait for the pay launch, and then next must return that same intent. pay should still press dialog_pay_submit. Whether HomScreenTest can be deleted, or other tests still need it, needs a look. The existing assertions, the f_id extra, the FeedBackInfoActivity class name, and the opinion and id form fields, stay the same and show that behaviour is unchanged.